In the record search screen, the pull-to-refresh and load-more indicators are stopped separately in each branch of the data-arrival handler. That duplication makes it easy for a path to leave a spinner running. The indicators should always stop once any response arrives, whatever the list contents.

Right now `dataArrived` resets `loadingMore` and then branches on whether `bean.getList()` is null. Both branches call `refresh.finishRefreshLoadMore()` and `refresh.finishRefresh()`. In the non-null branch those calls come after the "无更多数据" toast check. In the null branch they come before showing `empty`. The behaviour works, but it is duplicated. Any new branch or early return added later would have to remember both calls, or the refresh layout stays stuck.

I'll call both finish methods once, right after `loadingMore = false`, and delete the copies from each branch. Stopping the indicators is a response-level concern, like clearing `loadingMore`, so it belongs at the top of the handler. A try/finally would be heavier than needed here. A test should check that both finish methods run for a null list, an empty page past page 1, and a normal page. The toast, the append into `mDatas` and the visibility of `empty` should stay as they are.